The comments in the user cart activity do not just explain intent. Many of them narrate incidental details as though they were the designed behaviour: the DecimalFormat grouping, the request body charset, the duplicated Content-Type header, the position captured when a row is bound, the ordering around closing the screen, a gross total that always adds zero, and a failed update that is never rolled back. Readers may treat these as contracts. The comments should describe only what each piece is for, so that they stay accurate when that behaviour is reviewed or changed.

Several comments in this activity describe mechanics rather than purpose. The one above the DecimalFormat pattern in init() explains how the pattern groups digits and trims decimals, with worked numbers. getBody() carries a note about the platform default charset. getHeaders() has a note that the Content-Type header repeats what getBodyContentType() supplies. Both remove handlers in the service and part adapters explain that they remove by the position captured at bind time and then rebind everything. The services handler also has a note about ordering relative to the parts check. The parts handler says changeVisibility() can finish the screen before the section is hidden. The calculateCartValue() javadoc says mcGrossTotal always adds 0, and the error listener in the update call states that the local cart is not rolled back.

The trouble is that these remarks read as specification. Most of them describe accidents of the current implementation, and some describe behaviour that probably deserves its own scrutiny. Examples are the stale bind-time position, the unused gross total, the missing rollback on a failed update, and the duplicated header. Recording them in comments gives them a sense of being intended. That makes a later fix look like a contract violation, and the comment goes stale as soon as the behaviour is touched. I do not want the comments to argue for or against any of this. They should say what the code is meant to do, or nothing.

I could rewrite each comment to flag a problem instead, but that turns source comments into an issue tracker and still ties them to details that may change. I could also expand them with caveats, which makes the drift worse. The cleanest route is to delete the purely mechanical notes and trim the two comments that carry real intent. The description check keeps "An empty description shows 'N/A'." and drops the aside about case-insensitivity on an empty string. The calculateCartValue() javadoc keeps its summary and the 500 plus 150 plus 200 equals 850 example, and loses the mcGrossTotal sentence. Whether mcGrossTotal, the bind-time position, or the error path need fixing is a separate question that still needs a look. This cleanup should not settle it by implication.

I need to confirm that only comments move. The DecimalFormat pattern, mRequestBody.getBytes(), the header map, the remove, notifyDataSetChanged, calculateCartValue, updateTempCardAPICall sequences, the flag assignments, and the leading space in the part rate text must all stay byte-for-byte the same. The part-rate comment about the leading space also goes, because it only restates the string concatenation beside it. The remaining blank lines around the removed blocks are harmless. I will leave them in place, so the surrounding code reads the same as before.

Nothing outside this file refers to these comments, so nothing else has to change alongside them. If other files carry similar commentary about the cart flow, that is worth a glance, but it is not required here.

Since behaviour does not change, a test would only confirm that. Building the project and exercising the cart should show the same formatting of totals, the same N/A fallback for empty descriptions, and the same removal, recalculation and server update when a service or part is deleted. An existing test around calculateCartValue() or the adapters, if there is one, should pass unchanged. No new assertion is warranted, because the point is to stop the comments from asserting anything.